The ApplicationsRefresher binding in lazyCoreModule no longer matches ApplicationsRefresherImpl, whose constructor has changed: the clock and step-list parameters have new names and IDE metrics are no longer taken. The refresher needs to be wired where it actually builds and resolves, with feed-first step ordering kept intact.

Today lazyCoreModule registers a single ApplicationsRefresher built from StorageManager, a Clock passed as `clock`, a step producer passed as `applicationsRefreshStepProducer`, a CoroutineScope, and IDESMetrics. The refresher now expects `timeProvider` and `stepsProvider`, takes no metrics, and reads `refreshStepId` and `executeRefreshStep` from its steps. That means this definition no longer fits the class. Patching it in place is an option. I would rather move it into coreFactoriesModule, which already hosts the other core singletons such as ApplicationInfoService. That file needs a StorageManager import. Then I remove the definition from lazyCoreModule entirely so the type is not bound twice.

The step lambda keeps its current behaviour. `first` throws if no FEED step is registered. `filterNot` drops every step with the FEED id, so a duplicate FEED step never runs, and the remaining steps keep `getAll` order. A test should check four things: FEED comes first, the other steps keep their order, duplicate FEED steps are dropped, and the refresher resolves from the module without an IDESMetrics binding.